The sortyment and species lists show entries from every user stored on the device, not just the logged-in user's, so one person's catalogue mixes with another's. Each user should see only their own. Also, when picking sortyments by name, the same name can come back more than once, and it should appear once.

Right now the sortyment and species getters call queryForAll() on their DAOs, so they return every row in those tables no matter who owns it. To scope them I query through the DAO's queryBuilder() with a where clause eq("userId", user.getId()). That matches the pattern the rest of the manager probably uses for per-user data, and it is better than fetching everything and filtering in Java. It relies on the Sortyment and Species entities having a column named "userId" that is filled in on insert, and on user being set when these methods run. I still need to check both, and old rows with no owner will drop out of the results.

In the name-matching loop, every element whose getSortyment() equals sn (ignoring case) is added to temp, so duplicate names give duplicate entries. I stop the inner loop at the first match. Tests should cover two users with separate lists and a name that appears twice and yields one entry.